The IRC-style font writer in the html package no longer fits the rest of the package. Its base writer, the shared string helper and the colour-code lookup have all taken a new, consistent vocabulary, but this writer still uses the old names, so it is out of step and probably no longer builds. I want it aligned with the rest of the package, with its output unchanged. Rendering what the stream parser reads from IRC control codes should give back the same control codes: bold toggles, colour codes, and text with line breaks and delimiters turned into spaces.

FontWriter extends HtmlWriter and writes one element at a time. writeContent first turns off the tags that differ, then turns on the new ones, writes a colour range, and then emits the element's text. emit replaces the delimiter, carriage return and line feed with single spaces through Config.replace and writes the result to out. writeRange looks up the foreground and background through CodeTable.indexOf and sets a colour to -1 when it has no code. It returns early when both colours match the last ones written. Otherwise it writes control character 3. If neither colour has a code, it stops there, which resets the colours. If not, it writes the start offset, and adds ",end" only when the background changed. setTag writes the control code for a style tag when there is one.

The package has moved to one naming scheme. HtmlWriter's hooks, output field and last-colour fields probably now go by writeElement, clearStyles/applyStyles, writeText, styleIndices, setStyle, writer, and startIndex/endIndex. The interface is now Exporter. The helpers are RuntimeFlags and CharPosition, where CharPosition.toPosition maps a colour to its code and StreamParser uses CharPosition.toColor for the reverse. ListWriter and StreamParser already follow this scheme. FontWriter has to override the same hook names, or the base class will not call its overrides.

So this is a rename and nothing more. I keep every branch of writeRange exactly as it is: the -1 sentinel, the early return, the bare control 3 for a reset, forcing startOffset to 1, and leaving out the background when it is unchanged. The early-return check compares the stored fields against colour values, not positions, even though the new names say "index". That is unclear, but I leave the comparison as it is. I still need to check that nothing else in the project calls the old FontWriter method names.

For tests, a string with a bold toggle, plain text and colour code 4 should render through FontWriter.getInstance().render back to the exact same control-code string. The parsers' tests should confirm that StreamParser sets bold, the colours and the swap code correctly, so the writer's input is known to be right.